The deal and price summary screens in the fragments (track, cart, search, diamond) are cluttered with needless wrapping and unwrapping of numbers: deprecated `new Double(...)` and `new Integer(...)` constructors, `Double.valueOf` around values that are already doubles, and redundant casts. This triggers deprecation and lint warnings and makes the price arithmetic hard to read and review. Please tidy these spots so the code reads as plain numeric math and compiles without those warnings. Every displayed figure must stay exactly as it is: back discount, net price per carat, volume discount, total amount and overall discount %.

In this fragment's deal summary, the code computes a back discount from `otherPrice` and `rapPrice` and a net value per carat. It then stores `dealPrice` and `dealDiscount` and fills text views via `getRoundValue`. Along the way it wraps values that are already primitive doubles in `Double.valueOf(...)`. Examples are the back-discount expression, the volume discount `vd` and the overall discount. It also builds `new Double(netValue)` and `new Double(backDisc)` for the fields, and `getRoundValue` calls `d.doubleValue()` on its `Double` argument. None of this changes any value. It only adds noise, and the `Double` constructor is deprecated.

The cause is simply redundant conversions. `getRoundValue` takes a `Double`, so a primitive argument autoboxes on its own. Inside it, `BigDecimal.valueOf(d)` unboxes automatically. Assigning a primitive to the deal fields boxes implicitly if they are `Double`, and stores directly if they are `double`. `rapPrice` is compared with `== 0` and divided arithmetically, so it is numeric. Dropping `Double.valueOf(rapPrice)` in the net value formula therefore changes nothing, because multiplying by `(100 + backDisc)`, a double, promotes it anyway.

I am deliberately keeping the `Double.valueOf(getRoundValue(...))` calls that parse the rounded string back to a number. Those do real work: they round the discount to two places before it feeds later math, so removing them would shift results. I also considered changing `getRoundValue` to take a primitive `double`. I'm not doing that. It would ripple into every caller, and its `Double` signature plus the `try`/`catch` may matter for callers that pass nullable values. A null argument still throws inside the `try` just as `d.doubleValue()` did, so that path behaves the same.

Edge cases stay as they are. The `rapPrice == 0` guards remain on both the back discount and the overall discount. Division by `carat` is untouched, so a zero carat behaves exactly as before. Rounding stays HALF_UP at scale 2. The same cleanup applies in the cart fragment's `rate_per_cts` and discount lines, the search fragment's `dealPrice`/`dealDiscount` and total amount, and the diamond fragment's `new Integer(0)` for `final_selected_param` and redundant `(View)` casts. Other places probably carry the same pattern and still need a look.

A test should pin the numbers, not the style. For a few sample values of `rapPrice`, `otherPrice` and `carat` (including `rapPrice` zero), it should check that `backDisc`, `netValue`, the stored `dealPrice`/`dealDiscount` and the formatted discount strings match the current behaviour. It should also check that `getRoundValue` still rounds half-up to two decimals on a boundary like x.xx5.